The search-results dispatcher in SearchMoreActivity is called reportUserId, but it reports no user ID. It picks the search by searchType and loads a page. The misleading name makes the paging and refresh flow hard to follow. It should be renamed to describe what it does, with behavior unchanged.

The method named reportUserId is the single entry point for fetching results. It branches on searchType: 11 goes to loadArticleSearch, 41 goes to another loader, and the fallback restarts the list-view search at page 1, using needClear to replace the old rows. Its doc comment already describes it as a dispatcher, but the name suggests some reporting side effect. Readers tracing the first load, loadNextPage (which bumps pageNo when noMoreData is false), and the refresh path (which resets publishTime, pageNo and noMoreData) have to look inside to learn it just loads a search.

I'll rename it to loadSearch and update the three in-file callers: the first load before EventBus registration, loadNextPage, and the refresh reset. The method is private and no other code file is touched, so there should be no external references, though I'll grep to be sure. A rename-only change keeps the logic identical. Existing tests of paging and refresh should pass without change, confirming that the same loaders fire for each searchType.